The search result adapter spots the "empty" and "error" placeholder rows by comparing against hard-coded string literals. These must match, by hand, the values used wherever those placeholder items are created. The adapter should use the same shared definition of those IDs so the two sides cannot drift apart.

In getView, the adapter checks getAndroidContactID() against the literals "userSearchResultEmpty" and "userSearchResultError". For an empty placeholder it hides friendListImageView and the follow button, shows R.string.friendsitem_empty_text and makes the whole row a click target for retry. The error branch is similar but shows the error text. The adapter owns none of those literals. The code that creates the placeholder items has to use the exact same text, so a rename on either side quietly breaks the retry rows. UserSearchResultData already defines EMPTY_ID and ERROR_ID, so I point both branches at those instead of adding constants here. No other file needs to change.

The check still compares with ==, so it depends on reference identity. That needs a separate look, along with any other places that build or test placeholder items using the raw literals. A test should build an empty item and an error item. It should check that each one shows its own text, hides the icon and button, and sets the row's click listener. A normal contact row should not be treated as a placeholder.